In the live chat search screen, typing quickly or clearing the box can show stale results. A slow search for an old keyword can finish after a newer one and overwrite its results, and highlighting can use the wrong keyword. Clearing the keyword leaves old result rows on screen behind the empty state. Pending delayed work can also still run after the fragment is destroyed. Results should always match the current keyword, and clearing should empty the list.

Right now `search` starts a background task through a builder with `taskRunnable(this::searchSession)` and a callback that always calls `updateSearchResult`. `searchSession` sets `mSearchKeyword` on the background thread at the end of its run, and `updateSearchResult` reads that field for highlighting. So whichever task finishes last decides both the list and the highlight keyword, even when it belongs to an older query. The field is also written from a worker thread and read on the main thread. I'll set `mSearchKeyword` in `search` itself, on the calling thread, before the empty check. Then the callback only applies a result when its captured `keyword` still equals `mSearchKeyword`. That drops stale results without having to cancel tasks. It also covers the case where the user clears the box while a task is still running, because the empty keyword no longer matches. `TextUtils.isEmpty` returns true for a null here, but since I call `keyword.equals`, a non-null keyword still needs confirming. Removing the background write leaves the keyword with one writer.

`setEmpty` only shows the no-result view today, so the old rows stay in the adapter. I'll notify a range removal of `getItemCount()` items and clear `mSearchList`. Whether the adapter's count reads `mSearchList` still needs a look, because the order of clearing and notifying matters. In `onDestroy` I'll clear `mHandler` callbacks when it isn't null, so a delayed runnable can't touch a dead view. A test should type two keywords with the first search slowed down and assert that only the second keyword's results and highlight show. It should also assert that clearing the keyword leaves an empty list.